In the case recommendation fragment, the code that builds the list header uses a cast-style `findViewById(...) as ImageView` lookup and a vague `head2` name for the "热门案例" header. This is a readability cleanup to match Kotlin idiom, with no change in behaviour.

Right now `CaseRecommendUI` inflates `head_top_news` and fetches its image view with `findViewById(R.id.iv) as ImageView` before passing it to `PictureUtil.loadCenterImg`. Elsewhere in the same block it already uses the typed form, `findViewById<TextView>(...)`. The mixed style is jarring, so I'll switch the image lookup to `findViewById<ImageView>(R.id.iv)`. Both forms resolve to the same view. The generic one just keeps the type at the call instead of in a trailing cast. A second header is inflated from `head_case_hot` into `head2`, which is a throwaway name. I'll rename it `headHot` so it says which header it is.

Behaviour has to stay the same. The headers are still added in the same order, top-news first and then the hot header, after `removeAllHeaderView`, and the title text is unchanged. The sibling fragments get the same kind of tidy-up alongside. Nothing new needs testing. A quick manual check that both headers still show, with the thumbnail loaded, is enough.